The read-tab test checks only the article detail screen and never the original article behind its source link. Under Robolectric the web view loads nothing, so a broken or unserved source URL goes unnoticed. The test should confirm the linked page actually serves the expected article text.

Today collectedArticleShowsInTheCollectionList logs in, opens "孕早期最该注意的五件事" from the read tab, and checks the title and the "2025-01-08 亲子圈" line. Then it goes straight to collecting. The tv_source view starts a web-view screen with a "urlpath" extra, but the test never taps it. A web view renders nothing under Robolectric, so nothing in the test proves that URL is right or that the stub backend serves it.

I'll tap tv_source and read "urlpath" from the intent that shadowOf(app).getNextStartedActivity() returns. Then I fetch that URL over plain HTTP with the shared Screens.page helper. It throws IOException on any non-200 response, so the test method has to declare throws IOException. Checking for the phrase "孕早期要按时作息" pins the content and not just the address. That assumes the backend probably serves this article page, which still needs a look. The collection steps after it stay as they are.